The trim screen's back button, confirm/action button and play/pause control need click handling that goes through the activity's existing static forwarding pattern. Wire them there so tapping back closes the screen, the action button confirms the trim, and the play control toggles playback.

The activity's companion object already holds static forwarders such as forwardInitRenderController and forwardExportFailed. Each one takes the activity and calls a member method. The back, action and play controls probably get their click handling wired up elsewhere through the same kind of static entry points, and there is no entry for them yet. The targets already exist on the activity: finish, onConfirm and togglePlay.

I'm adding three @JvmStatic forwarders that follow the existing form. Each takes the activity plus the clicked View, because a click callback hands over a View, even though the View is not used. I'm keeping them thin delegations rather than putting logic inside the companion, which matches the existing style. Whoever calls these still needs a look to confirm the names and signatures line up. A test should check that each forwarder calls the right member: back finishes the activity, the action runs onConfirm, and play toggles playback.